When the gray-to-black filter meets an indexed image whose base is DeviceGray or CalGray, the drawn image's color space ends up wrong. It should become an indexed space over a Black separation. The lookup table should map the grays to black tints, and the sample indices should stay as they are. The test should check this.

In GrayImageToSepBlackFilter, the indexed-gray branch calls oldCS.convertGrayScaleToSeparation(targetColorSpace) and throws away what it returns. It then sets the image's color space to targetColorSpace itself, which is the plain separation space. So the image loses its indexed wrapper, and its one-byte indices get read as separation tints directly. The conversion method probably builds a new indexed space with a converted lookup table and returns it, so the fix is to pass that returned space to image.setColorSpace. Mutating oldCS in place is the other option, but it would touch a color space that other images might share.

The existing PageAppsTest only asserts that an image XObject was drawn. I want it to check more. The color space should be a PDFIndexedColorSpace whose base is a PDFSeparationColorSpace named BLACK. The lookup should be inverted from the sample's grays to 0xff, 0xaa, 0x55, 0. The decoded content should still be the raw indices 0, 1, 2, 3, which shows the samples themselves were left untouched.